When an inventory report is signed and submitted, the job's whole inventory is not sent to the server along with it. As a result the last sticker used and the Move For Hunger box count entered in the checklist never reach the server. Both should arrive there with the submitted report.

At both places where the report submission finishes, the activity goes on with the picture steps: after result equals "ok" it looks up sendItemPictures and sendInventoryPictures, and the other branch simply closes. Neither path sends the job's full inventory. So data that lives only in the complete inventory, the actualSticker and the moveForHunger block, is never uploaded. I'll call send.newCreateJsonInventoryWithResult(edcid_login, edcid) in both spots. That method is being changed to go through MoveDBHelper.createJsonInventory, which builds the inventory with the last sticker and the Move For Hunger boxes. This is better than adding those fields to the per-page payload.

I'm not checking its return value for now. Whether a failure there should block the picture steps still needs a look. A test should finish JOB-0020 with Move For Hunger checked and 12 boxes entered, sign and submit, and then check the stored UP_JOB-0020_IN file. It should have isMoveForHunger "y", boxes 12 and actualSticker lot "A".